Exporting a table to CSV breaks as soon as a column name or cell value contains a comma, a double quote, or a line break. The values go into the file as-is, so spreadsheet tools split one value across several columns or rows, and the exported data no longer lines up with the headers. Exported files should follow normal CSV quoting rules, so that any text in the table comes back intact as a single field when the file is opened elsewhere. This applies to both the fixed and the main column sections, for headers and for data rows.

Right now the export builds each header line by appending `getColumnName(i)` from both `fixedTableView` and `mainTableView`, with a comma between entries. Each data row is built the same way, appending `toString()` of every non-null cell. Nothing is escaped. A value holding a comma adds a phantom column. An embedded newline or carriage return starts a new record. A stray double quote can confuse parsers that handle quoting.

I'll add one small static helper that turns any value into a CSV field. If the string contains a comma, a double quote, a CR or an LF, it wraps the string in double quotes and doubles every inner quote. Otherwise it returns the string unchanged, so plain exports stay byte-for-byte the same. I'll call it at the four places that append header names and cell values. Quoting every field unconditionally would be simpler, but it would change every existing export for no benefit. The helper treats null as an empty string. The call sites keep their existing null checks, so an empty cell still produces an empty field between separators. The separator logic itself does not change.

Tests should cover: a value with a comma becomes one quoted field; a value with a quote has the quote doubled and is wrapped; values with LF and with CR are quoted; plain values pass through untouched; and headers are escaped the same way as data. I should also check whether the copy-to-clipboard path needs similar handling. It probably uses a different format, so I'll leave it as is.